The session accessor that gives the currency label shown after prices and balances is named as if it returned a city name. That misleads anyone reading price-display code. It should be named for what it actually returns, with every caller and test updated to match.

In the product detail screen, the discounted price is printed with InputValidator.formatPrice followed by sessionManager.getCityName(). Inside SessionManager, that method returns the name of the currency from the stored menu config, and falls back to "ریال" when no config or currency is set. It never returns a city, even though the same profile screen also shows a real city name. The value is correct and only the name is wrong. So the fix is a pure rename to getCurrencyName. I am not adding a separate method and keeping the old one as an alias, because that would leave the misleading name available.

Behaviour, including the fallback string, stays the same. Every caller has to move with the rename: the order product adapter, profile wallet text, wallet balance and transaction rows, payment type sheet, wallet charge sheet, the home top-sell adapter, and the order detail factor and payment text. Some of these call through a differently named config object. The medicine tab test should check that getCurrencyName still returns "تومان" from the menu config.